The shared paid-start helper in the test suite waits for three subscription validations after launching `MainActivity`. A start is only certain to make two of them, so tests built on this helper can hang or time out. It can also return while a validation is still being answered, which lets later steps race with it. The helper should wait until the paid start has really settled, so that new tests such as an offline chart download can build on it reliably.

`PaidStart.launch` marks onboarding as done, records `validations`, launches the activity, and idles until `validations` has gone up by at least three and the map container holds a `LoistoMapFragment`. The comment explains the three: the stored token (none yet) on resume, the purchase listener's token, and again on its `SubscriptionActiveEvent`. The last one is not certain to arrive. On a first start I can only count on two, so requiring three probably makes the wait fragile.

Just lowering the threshold to two isn't enough. The helper could then return while the server is still handling a validation, for example the extra one from the event. That response would land during whatever the test does next. So I'll add a second static counter, `validating`, which the handler raises when a validate request arrives. It lowers it only after the response is sent and `ex.close()` is called. The wait condition becomes at least two new validations and `validating` at zero, plus the map fragment. The 403 path for a wrong or missing token passes through the same close and decrement, so a refused validation also counts as settled. The proxy branch for other paths is left alone.

It has to be static, like `validations`, so it is shared across server instances. The comment needs rewriting to describe the new settling rule. The offline chart download test, which launches through this helper and then drives the Charts settings tab, is the check I need. It should start reliably and not be disturbed by a late validation.